A few edge cases in the interactive command ("ic") subcommand misbehave. A non-player sender falls through into player-only handling. "addblock" with no valid target block carries on as if it succeeded. The "add" action with exactly three arguments opens the chat editor instead of being handled further on. Removing a stored command line is not persisted.

Right now, after the early branches, the code only guards the "addblock" path with a null check on player. Anything later in the method that relies on player, such as addChatEditor and removeChatEditor, still runs for a console sender. I'll return false as soon as player is null, so non-player senders get usage feedback rather than reaching player-only logic. The existing null check inside the addblock condition then becomes redundant, but I'll leave it alone.

In addblock, when the looked-at block is absent or air, nothing is added and execution simply continues. An else branch returning false stops it there. In the "add" case, three arguments means the trailing text is already there. That case should break out of the switch and be handled by the later "add" logic rather than opening the chat editor. The remove path drops the entry from getCommandsOriginal() but never calls getInteractiveCommandManager().save(), so a restart probably brings the command back. Tests should cover a console sender, addblock at air, the three-argument add, and remove followed by a reload.